The patrol task detail screen has tests only for an ordinary store patrol. Nothing checks that the status tabs and the page area actually appear below the task header. Nothing checks that tapping a store in an evaluation-type task opens the remote evaluation screen for that store's task detail. Both should be pinned down by a test against a second task.

Separately, each test leaves its detail screen alive after it finishes. That screen can keep reacting to events raised by later tests, which makes those tests unreliable. Every test should clean up the screen it opened.

The test's start helper signs in, fakes a GPS fix and builds the detail activity with an intent carrying a task whose id is always "t1". It then waits until the task has loaded and three fragments exist. It builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever takes that activity through pause, stop and destroy. Whatever the screen registers for while running therefore stays registered after the test ends. Events raised by a later test in the same run can reach a stale activity from an earlier one, so the tests can end up depending on their order.

To fix the lifetime, I'll keep the ActivityController in a field and add an @After method that runs pause().stop().destroy() on it. I need two guards there. The field is null if a test fails before start finishes building the activity. A test may also have finished and destroyed the activity itself, and destroying it twice would fail, so I check isDestroyed() first.

I could instead destroy the activity at the end of each test body. A failed assertion would skip that cleanup, though, which is exactly the case where a leak is most confusing, so an @After method is the right place.

For the new coverage I need a task other than "t1". The simplest route is to give start a taskId parameter and pass "t1" explicitly in the existing three tests, so their behaviour stays exactly as it is. The new test uses "t3". The shared backend fixture presumably has to gain that task: an evaluation-type task with two waiting stores, the first with task detail id "d31". I still need to check whether that data exists or add it.

Adding a third task will probably ripple into the patrol list test, which currently expects two tasks on the "all" tab. Its search term "远程" may also match more than one task once the new one is added. That test's expected count and search text likely need adjusting so the search still narrows to a single result.

The new test should pin down two things. The first is layout: the rb_status1 radio button must have a visible global rect, and preview_pager must have a non-zero height. Together these catch the case where the header pushes the tabs and pages out of view or collapses the pager. The second is routing: tapping the first waiting store through the adapter's item click listener must start EvaluationActivity2, not the ordinary patrol screen. The started intent must carry "d31" as its taskDetailId extra. The start probably happens only after an asynchronous lookup, so I'll await peekNextStartedActivity() becoming non-null before reading the intent. As in the other tests, I'll also wait for the waiting tab's adapter to hold its two stores before clicking, so the click is not made against an empty list.